The item binding classes for book lists (genre, search, ranking, store) look up their child views through an unclearly named helper, `t_2.C`, imported from the `androidx.activity` package. It is hard to tell what that call does or whether it matches the standard view binding behaviour. Reviewers and anyone maintaining these binders cannot easily trust them. Each binder should use the usual view binding child lookup, and the behaviour must stay the same: each view is found by id, and a missing view is reported through the existing missing-id path.

In this binder's bind method, each child view is fetched with `t_2.C(id, rootView)` and cast to its concrete type: `AppCompatTextView`, `ShapeableImageView`, `TextView`, or `LineLimitFlowLayout`. A null result breaks out of the `missingId` block. Before each lookup, `id` is set to the view being looked up, so the first missing view in that order is the one reported. The helper's name and its home in `androidx.activity` say nothing about its purpose. From how it is used, it is probably a child-by-id lookup that returns null when nothing matches. The view binding library already provides this as `ViewBindings.findChildViewById`, which is what generated bindings normally call.

I will switch the import to `androidx.viewbinding.ViewBindings` and replace each call. The argument order flips: the library takes the root view first and the id second, so each call needs care. I will keep the casts, the `id` assignments, the lookup order and the null checks exactly as they are. That way the missing-id reporting and field wiring stay unchanged. I could wrap the old helper in a better-named local method instead, but that would keep an opaque dependency. The standard call is clearer and matches the rest of the view binding ecosystem.

The same pattern appears in the sibling binders: `SearchBookItemBinding`, `SearchBookItemBinding2`, `RankingBookItemBinding` and `StoreBookItemBinding`. Some of these use the fully qualified name rather than an import, so each one needs the same careful conversion. Other uses of `t_2` elsewhere in the project probably still need a look. A test should bind a complete item layout and check that every field is non-null. It should also bind a layout with one id missing and check that the reported id is the first missing one in lookup order.